The system-notice preview handler no longer lines up with the helpers it calls. The activity, the web-view manager, the dialog creator and the message store are being moved onto a new set of method names across the project, and this handler still uses the old ones. It no longer compiles against them, so tapping links in a system notice cannot work. Every notice action (opening screens, web pages with or without a token, the one-button alert, deleting a message, refreshing the unread count) should keep doing exactly what it does today, under the current names.

The handler here, PreviewSystemMsgActivity$4, is the gotoHandler that PreviewSystemMsgActivity uses to run the actions behind links in a notice's text. It switches on the message code. Most branches build an Intent, start it through the activity and set callStartSysUI to false. Some open a web page through WebViewManager, and some do side work: refreshing the unread view, showing a loading dialog before an XML request, showing a one-button alert for third-party logins, or dropping a message from App.database by id. Any branch that leaves callStartSysUI true falls through to a final start of i.

The need comes from the rest of the project moving to different names. The neighbouring organization activities are switching their imports over to WebViewManager, AlertDialogCreator, ALProgressDialog, UmengUtils and similar classes. Alongside that, the base activity and the helpers this handler calls probably now expose startIntentAnim, refreshUnreadCount, showProgressDialog, openTitledPage, openPageWithParams, createOneButtonDialog and deleteMessage, where the old names were startMyActivity, updateUnreadView, showLoadingDialog, openLink, openUrl, createDialog and removeMessage. I should confirm each new name exists with the same parameters before relying on it.

I am renaming the call sites rather than adding old-name forwarding methods back onto the activity or the helpers. Forwarders would leave two names for every operation, and the other files are clearly converging on a single vocabulary. This handler has no logic of its own that depends on the names, so the arguments stay exactly as they are.

The web-view calls are where I have to be careful, because two different old methods map to two different new ones. openLink takes a title, a url and a token flag and becomes openTitledPage. The branch that reads isNeedToken, defaulting to false, passes a null title. Code 103 passes the intent's title and always sets the token flag to true. openUrl takes only a url and a null third argument and becomes openPageWithParams. Mixing these up would silently drop titles or tokens. The unread refresh still passes a null TextView, so the new method has to accept null. For code 143 and the other screen launches, only the start call changes, not the intent contents.

Order also matters in the message-deletion branch. The message has to be deleted by id before access$1600 runs, and the list has to be refreshed after it. I keep that sequence as it is. It is unclear what access$1600 does internally, so I leave it untouched. The third-party-login branch must still build a non-cancelable dialog, since false is passed, with the same title and message string resources, and still launch nothing. The final fallthrough still assumes i is non-null whenever callStartSysUI stays true.

Other callers of the old names elsewhere in the project still need a look, since this handler is unlikely to be the only one. A test should pin down the following. Each code starts the expected activity with the expected extras. Code 103 opens a titled page with the token set, and the isNeedToken branch defaults to false. Code 128 opens the page with a null extra argument. The third-party-login case shows a one-button dialog and starts nothing. The deletion branch removes the message by id before the list refreshes.